Tapping a contest row sometimes does nothing, and there is no trace of why. Any failure while handling the click, such as an out-of-range position, is silently swallowed. The click should still fail quietly for the user, but the failure should be recorded so developers can diagnose it.

Right now `onItemClick` in `ContestItemClickListener` wraps its whole switch on `view.getId()` (with cases like `R.id.tv_join`) in a try block. The catch for `Exception` has an empty body. So a bad position or any other runtime error simply vanishes, and the comment above the try says as much. From the outside, a broken row looks the same as a tap that was never registered.

I want to keep the behaviour where a failed click does nothing visible and does not crash the app. Rethrowing, or narrowing the catch to specific exception types, would change that, and I don't know every failure these branches can hit. The smallest useful step is to log the caught exception at error level with `android.util.Log.e`. I'll use a tag naming the class and a short message, and pass the throwable so the stack trace is kept. That means adding the `Log` import and updating the comment to match. No other behaviour changes.